The gender toggle in the basic-info settings, along with the related stature and weight pickers, reaches the fragment's resources through an unclear single-letter accessor named y(). Readers can't tell what it returns. Drawable and string lookups should use the standard, readable fragment resources call. The visible behaviour stays the same.

When female is tapped, FemaleSelectListener.onClick loads the two switch drawables, corner_view_male_switch and corner_view_female_switch, with ResourcesCompat.getDrawable. It passes fragment.y() as the Resources argument. From that usage y() evidently hands back the fragment's Resources, but the name says nothing. The same call appears in MaleSelectListener, StatureConfirmListener, WeightOkClickListener and in onActivityCreated of BasicInfoSettingFragment, which is also losing its opaque R()/b() overrides in favour of onDestroyView/onActivityCreated.

I am replacing y() with fragment.getResources(), the standard Fragment accessor. That keeps each call equivalent without adding a helper of our own. Like the existing call, getResources() needs the fragment to be attached, and a click can only arrive while the view exists, so that is fine. A test should tap female and check that mFemale gets the female switch background and white text and that mMale gets the male switch drawable. It should also check that the male listener still applies its own drawables.